Server success checks across the account activities compare the response code against a bare literal 0. The meaning of that number is implicit and repeated in many places. Success detection should refer to one shared, named definition so intent is clear and any future change happens in one spot.

In AccountBindActivity the bind callback parses the response with MessageResult.parse and treats getCode() == 0 as success. Only then does it toast "绑定成功" and branch on the auth login type. The same bare 0 appears in BookAddActivity, BookActivity and BookEditActivity, sometimes as == 0 and sometimes as != 0. BookEditActivity even needs comments to explain that code 0 is the only success. The number carries meaning that lives only in readers' heads.

I'll compare against a shared SUCCESS constant in a common SysStatusCode class, next to SysEnums and URLS. I'm choosing that over adding a helper such as isSuccess() on MessageResult. A helper would change call shapes in every activity. The constant keeps each comparison identical and only replaces the literal. The value must stay 0, so behaviour does not change, including the != branches that toast the server message and return. Each activity needs the import. A test should confirm that code 0 still counts as success and that a nonzero code still does not.